Pressing the system back button on a reward retry popup, or on an auto-streak warning popup, is meant to work like tapping its cross button exactly once. Today one back press runs the cross action twice. On a retry popup this means the coin acknowledgement that follows is shown twice, so the user sees duplicate "you earned coins" popups stacked on each other. A single back press should close the popup and move to the next step once, the same as tapping the cross. The reward flow tests should cover this back behaviour for the retry popup.

In `RewardedAdStatusPopup` the dialog's key listener looks only at `keyCode`. For `KEYCODE_BACK` it calls `binding.crossButton.performClick()` when the popup type is `WARNING_AUTO_STREAK` or `RETRY`, and it consumes the event in every case. A single back press reaches the dialog as two key events, `ACTION_DOWN` and then `ACTION_UP`, so the cross button is clicked twice. For a retry popup, each click presumably moves on to the next step, which probably shows the success acknowledgement, so two of them get attached.

I'll keep the listener consuming every back event, because `isCancelable` is false and back must never fall through to a plain dismiss. The cross action itself should run only when `event.action == KeyEvent.ACTION_UP`. Acting on release matches how back normally behaves. It also ignores the repeated `ACTION_DOWN` events that come when the key is held, which a down-only check would not. I could instead add a one-shot guard inside the cross handler, but that hides the real cause and leaves every other caller of the cross path to reason about state. Popup types other than streak and retry stay as they are: back is swallowed and nothing happens.

The test in `RewardJobsTest` currently counts only `RewardedAdStatusPopup` attachments, and it sends back as down plus up to the latest dialog. I'll make the lifecycle callback record every attached fragment, so I can count by type. I'll also move the down-up dispatch and the idle into a small helper and use it twice. The first use keeps the existing check: back on the coins popup leads to exactly one status popup. For the second, I'll build a `RewardAcknowledgementResponse` from JSON that has both a `success_msg` and a `retry_modal`. I'll pass it to `RewardedPopups.handleResponse` with a `RawAdsCompleteEvent(false, false, null)`, which should show the retry popup.

After idling, I press back on the latest dialog and assert that exactly one `RewardedAdSuccessPopup` was attached. With the old listener this count would be two, so the assertion pins the fix. I still need to confirm that `handleResponse` with these arguments really puts up the retry-type status popup as the latest dialog.